GroupListFlowProviderFactory, along with the sound-state providers next to it, is typed against opaque interfaces (qk.d_2 for the factory contract and Jm.a_2 for its two injected dependencies). That means it cannot take the standard javax.inject.Provider bindings the rest of the graph hands out, and nobody can tell what it plugs into. It should be a standard Dagger factory that accepts ordinary providers for the local and memory repositories, while creation behaves as it does now.

Right now GroupListFlowProviderFactory implements qk.d_2 and keeps localRepository and memoryRepository as Jm.a_2 fields. The constructor null-checks both through Intrinsics.checkNotNullParameter, and the nested Factory.create and the static create shortcut pass those same Jm.a_2 values through. I can't tell from the name what qk.d_2 is. It probably plays the role of a factory/provider interface, and Jm.a_2 probably plays the role of a provider. But the component that builds these factories hands out javax.inject.Provider, and that mismatch is the problem.

The fix is to retype everything on the standard contract. The class implements dagger.internal.Factory, and the two fields, the constructor, Factory.create and the static create all take javax.inject.Provider. I could keep the odd types and add an adapter, but that would keep the unclear names alive, and the sibling providers (VoiceStateProvider, ClientStateProvider, OrderStateProvider, ToggleStateProvider, SoundStateProvider) are being moved the same way. They should all stay consistent. The null checks, the FACTORY singleton and the delegation from the static create to FACTORY.create stay as they are. Only the types move. The get method should still call into each provider, and I need to look at it to make sure it resolves values through the javax.inject.Provider get contract and not through a method specific to the old interface.

Call sites that build this factory with Jm.a_2 instances will need updating, so I should search for them in the component wiring. A test should build the factory through both the static create and FACTORY.create with stub javax.inject.Provider instances. It should confirm that get yields a new GroupListFlowProvider on each call and that passing null for either provider still fails the parameter check.